PhotoTextViewHolder no longer matches the current AbsMsgHolder contract. The base class is being reworked: the content layout is now a getter function, and payload lists are read-only lists of non-null items. The holder needs to compile against that contract again, with its rendering left as it is.

Today PhotoTextViewHolder supplies its layout through an overridden `contentLayoutRes` property with a getter. It also overrides `bindMsg` and `bindItem` with payloads typed `List<Any?>?`. Across the message holders, AbsMsgHolder and its relatives are moving to a `getContentLayoutRes()` function and to payloads typed `List<Any>?`. The parent `bindMsg` now takes `List<Any>?` instead of `MutableList<Any>`. Once that happens, the old property override and the nullable-element signatures no longer override anything, so this holder stops compiling. Sibling holders such as AudioViewHolder and FlippedInviteViewHolder get the same treatment, so I follow their pattern. I keep `bindItem` and don't switch to `bindItem2`, because those holders still use `bindItem`.

The behaviour has to stay the same. The layout is still `R.layout.im_item_photo_text_msg`. `bindItem` still does an unchecked cast to MsgWithUser and delegates to `bindMsg`, which calls super first and binds nothing when photoTextInfo is null. No payload elements are read in the part I'm touching, so tightening the element type is harmless there. A compile check is the main test. Beyond that, a render test should confirm the right layout inflates and that a null photoTextInfo still binds no click or exposure.